The log uploader cannot be relied on. Its HTTP code calls request, call and response methods with unclear one-letter names that do not match the OkHttp API we use. The upload URL is just the user's yyuid with no server base in front. The user-agent header is sent under an empty header name. Other references (the application holder, the confirm dialog's button setters) also appear out of step with the current `com.funbox.lang` and view classes. Log uploading should build against the current APIs, post to the configured log-upload server, and carry the same `Dw-Ua`, `Dw-Token` and `Dw-Uid` headers as our other uploads.

Today `LogUploadTask` builds a multipart body and then runs a `Request.Builder` chain of `.a(url)`, `.a(requestBody)` and `.a()`. It runs the call with `httpCall.a()` and checks `response.c()`. It reads the body through `response.f().f()`. `addCommonHeaders` calls `urlBuilder.b(...)` three times, and the first call passes `""` as the header name for the user agent. The URL is `"" + AccountUtils.getYyuid()`, which has no host or path in front of it. The cache-directory code gets the package name through `AppHolder.getApplication()`. The confirm dialog is set up with `setPositiveButtonText` and `setNegativeButtonText`. The method names in the HTTP code are unclear, and together these problems leave the uploader either not building or sending a request that cannot reach the server.

I will follow the pattern the sibling code already uses. `ImageUploadUtils` has a copy of `addCommonHeaders` with the same defects, so I will fix it the same way. `VersionChecker` already sends the user agent as `Dw-Ua`, so that is the header name I will use. The HTTP chain becomes `.url(url).post(requestBody).build()`, then `execute()`, `isSuccessful()` and `body().string()`. That matches how `LoginClient` and `VersionChecker` build requests. The call still goes through `WupBatch.getInstance().newCall`, which is now the single entry point in these classes instead of `getHttpClient()` or `HttpClientProvider`. For the URL, the login code prefixes a configured base from `AppPreferences`, so the log uploader should read its base the same way, through `AppPreferences.getLogUploadUrl()`. I still need to check that this accessor exists and returns a base ending in the right separator before the yyuid. The application reference moves to `AppContext.getApplication()`, and the dialog uses `setOkText` and `setCancelText`. Both still need a check against the current `AppContext` and `ConfirmDialog` classes.

A few behaviours should stay as they are. The token header is skipped when `getAccessToken()` is empty. The UA header is skipped when `getUserAgent()` is empty. `Dw-Uid` is always sent. The cache-directory path is still only extended when `cacheDir` is not null. Any `cancel()` path on the upload task should use `cancel()` on the call, as `ImageUploadUtils` does, and that is worth a look here too.

A test should capture the outgoing request, for example with a mock server or an interceptor. It should assert four things: the method is POST, the URL is the configured log-upload base followed by the yyuid, the body is multipart with an `upload` part named after the file, and `Dw-Ua`, `Dw-Token` and `Dw-Uid` are present under those exact names. It should also cover an empty access token, where `Dw-Token` must be left out, and a successful JSON reply, which should parse into `FileUploadResult`.